Some arithmetic and conditions in the game screen and related code are written in needlessly roundabout ways. There is a range test that only ever admits a single value, octal-looking literals such as 04 and 02, and negation written as multiplying by -1. They read as if something subtler were going on and invite mistakes. The code should state its intent directly, with exactly the same behavior.

In GameScreen, the check that zeroes the parameter curLevel chains type != -1, type >= 8, type >= 9 and type <= 9. Together these admit only 9, so type == 9 says the same thing. The comment already explains that only type 9 passes, so I keep its note that the local curLevel is zeroed for the completion check and GameState.curLevel is untouched. The loop bound 04 and the index test 02 are Java octal literals. They equal 4 and 2, but the leading zero is misleading: a reader could change one to 08, which does not compile, or to 010, which means 8. Writing them as 0x04 and 0x02 matches the hex style already used around them, such as 0x10 and 0x0b. The loop still runs over 4 slots and index 2 is still excluded in mode 0.

The same cleanup applies in InputHandler and TileRenderer, where -1 * x becomes -x. Unary minus binds tighter than division, so -x / 100 is still (-x) / 100 and truncates toward zero, as the TileRenderer comment says. Overflow wraps identically either way. A test should confirm that only type 9 zeroes curLevel, that the slot loop covers all four slots, and that the refund, reward and cost amounts are unchanged, including cases where the value rounded up to 100 is not a multiple of 100.